Searching for a contact name that contains spaces, ampersands or other reserved characters sends a broken request, so results go wrong or the search fails. When a search fails, the previous results stay on screen. The search should send the text intact, and a failed search should show no results rather than stale ones.

Right now searchDatas in SearchFragment takes the user's text, passes it through mActivity.checkForReplacment, and appends it directly after cpNm= in the query string. A space, "&", "#" or "=" in the text breaks the query or splits off extra parameters. There is a second problem. searchArray is only assigned when object.getJSONArray("JsonData") succeeds, so after a JSONException, or any failure in the execute/get call, it still holds the previous search's results. The doc comment even says so.

I'll run the text through Uri.encode just before appending it. That encodes only the value and leaves the fixed part of the URL alone. Encoding the whole URL would break its own "?", "=" and "&". I'll also reset searchArray to an empty JSONArray before the try, so every failure path leaves it empty, and I'll update the comment to match. checkForReplacment still runs first, so encoding applies to its output. The same fix belongs in the Country, ContactUs and Department search fragments. Credential parameters in the order and document fragments need the same treatment. A test should check that text with spaces and "&" arrives as one cpNm value, and that searchArray is empty after a failed fetch.